In SingleWebViewActivity, two methods take a boolean parameter that is simply named `bool`. One is `setFullScreen`, which switches the window in or out of full screen and resets the requested orientation. The other is `animateFooter`, which slides the footer and ad banner into or out of view. Because the name says nothing about what true means, callers and maintainers have to read the method body to find out. The parameters should be given names that state their meaning. Behaviour must stay exactly the same, including the existing log output. The same kind of clean-up applies elsewhere, for example the tab-opening method in MainActivity.

Right now `setFullScreen(boolean bool)` reads the window attributes and logs the value under the tag "FULL_SCREENN". If the flag is true, it ORs in `FLAG_FULLSCREEN` and sets the orientation to `SCREEN_ORIENTATION_UNSPECIFIED`; the false branch falls in lines I don't need to touch. `animateFooter(boolean bool)` uses the flag in four places. It picks the footer's target Y, which is the frame height minus footer plus ad when true and the plain frame height when false. It picks the ad's target Y, which is the frame height minus the ad height when true and the frame height plus the footer height when false. It picks the WebView bottom-margin target, which is footer plus ad or 0. Finally it decides whether that margin animates up or is dropped at once.

The only problem is readability. A parameter called `bool` repeats the type and hides the meaning. In `setFullScreen` the true case means "go full screen", so `fullScreen` is the natural name. In `animateFooter` true means the footer and ad slide into view above the bottom edge, which the existing comment already says, so `show` fits better than something like `up`, which would describe the direction rather than the outcome.

I considered replacing the boolean with two methods or an enum. That would change the signatures, and every caller would have to change with them, which is more churn than this clean-up deserves. A rename only touches code inside each method, so callers are unaffected and the class's API stays the same. I'm deliberately keeping the log line's literal "bool:" prefix and the "FULL_SCREENN" tag as they are. Anyone filtering logcat on that text will still see the same output; only the variable feeding the value changes.

The edge case is a missed use: every reference to the old name inside each method has to switch, or it won't compile. The ternaries in `animateFooter` are easy to overlook because there are three of them plus the final `if`. No field or local named `show` or `fullScreen` should end up shadowed in these methods, but I'll check the class before settling on the names. The same treatment goes to `MainActivity.openTab`, whose `string` parameter becomes `tabName`, with its javadoc `@param` updated. The five tab-name literals stay as they are.

There is no behaviour to test beyond a successful compile. If anything is pinned down, it should be that `animateFooter(true)` and `animateFooter(false)` still produce the same target positions and margin handling. It should also check that `setFullScreen(true)` still sets `FLAG_FULLSCREEN` and logs the same message.